In CardRow, the loop counters and parameters have vague names: `slot`, and `k` reused for two different things. That makes the row-filling and selection-shift code hard to read. Rename them so each says what it counts, a row or a wedge, without changing behaviour.

In fillRow, the parameter `slot` is passed to getCell, so it is really a row index. The counter `k` walks the six wedge indicators: it sets the visibility of child 3 + k from state.hasWedge(k). In the selection routine, another `k` runs from 0 up to and including `index` and shifts each cell left by 16. The same letter means a wedge there and a row here, which invites confusion. I'll rename the fillRow parameter to `row`, its counter to `wedge`, and the selection counter to `row`. That counter is a local in a different method, so there is no clash with the fillRow parameter.

This is purely a rename. The bound of 6, the child offset of 3, the inclusive `<= index` and the 16-pixel shift all stay as they are. The later counter `j` is left alone. Callers pass the argument by position, so they are unaffected. No new test is needed; existing behaviour should simply hold.